The live-status query methods name their int argument timeoutMillSecond, and the Javadoc calls it the timeout for fetching the video status. The value is actually handed to the request setup as a retry count, not a timeout. The convenience overload says it uses a timeout of 1, which reads as a 1 ms timeout when it really means one retry. Callers tune the wrong thing as a result. The parameter names, Javadoc and inline comments should describe the value as the number of retries after a failed connection, with no change in behaviour.

In this class, getLive_Status(String, int, listener) passes its int straight into init(url, "GET", …, false, true), and the static syncGetLive_Status passes it into syncInit in the same position. A sibling class's polling overload puts limitRePingCount into that same slot of initS and hands its real timeout to getDataS. That makes me fairly sure the third argument of init and syncInit is a reconnect count. I should still check init itself to confirm. The docs here say "超时时间", and the shorthand getLive_Status(stream, listener) claims timeoutMillSecond is 1, with a comment about a 1 ms timeout. That is misleading.

I'm only renaming and re-documenting, not changing the value or routing it elsewhere. If I turned it into a real timeout, I would change behaviour for every existing caller. Parameter names aren't part of a Java method signature, so renaming timeoutMillSecond to reconnectCount keeps source and binary compatibility. The int literal 1 in the shorthand overload still resolves to the single-request overload and not a long-based one. I'll keep the comment about overload resolution and just say it retries once. The note on the static method, that it runs on the NetUtil returned by syncInit, stays as it is.

The same misnaming shows up in sibling classes that feed timeoutMillSecond, readTimeout or mReadTimeout into init and syncInit: the live status, live message and PPT content requests. Those need the same rename and doc text so the API reads consistently. Any other callers of init or syncInit that pass a "timeout" probably need a look too. Since nothing behavioural changes, there's little to test. At most, a compile-level check that the two-argument shorthand still resolves to the int overload would be enough.